Atom feeds produced by the XML readers show each resource's description as a second title instead of as the entry's summary. The description should come out as the Atom summary element, with the locale attached when one is chosen, so feed consumers display titles and summaries correctly.

In addAtomSummary the description of a Localized object is resolved into summary and locale. When a summary exists, it is passed to dech.atomTitle, with or without the locale. The Javadoc says the same thing. So any reader that calls this helper after writing a title emits two title elements and no summary. The cause is simply calling the wrong content-handler method. The fix is to call dech.atomSummary in both branches and correct the Javadoc to match.

I keep the structure as it is: the method still writes nothing when summary is null, and it only passes the locale when one is set. DefaultAtomContentHandler probably already offers atomSummary overloads that mirror atomTitle, one taking a locale and one not, but I need to confirm that. Callers of addAtomSummary still need a look in case any of them relied on the title output. A test should check that a described resource yields a summary element, and an xml:lang attribute only when a locale is chosen.